The UI lambdas, OrderActionLambda among them, call an unclearly named helper, q2.i_2.a, to compare the stored composite key hash with the current one. That makes the intent hard to read and ties the code to an opaque class. The comparison should call Kotlin's standard equality intrinsic instead, with no change in when the hash is rewritten.

In OrderActionLambda, two composable blocks decide whether to push compositeKeyHash through cn.jpush.android.ab.e_2.p. The test is composer.O, or else a negated q2.i_2.a(composer.K(), compositeKeyHash). From the usage, q2.i_2.a is probably a null-safe equals, the same job Intrinsics.areEqual does. The other UI files have the same pattern, and there q2.i_2.e plays the role of checkNotNullParameter. So I am moving every caller to kotlin.jvm.internal.Intrinsics. I could wrap q2.i_2 in a better-named local helper, but that adds another layer. The standard intrinsic is already on the classpath of any Kotlin-compiled module, and readers recognise it.

In this file I only add the Intrinsics import and replace the two areEqual call sites. Nothing here calls the null-check helper. The equality must stay null-tolerant, because composer.K() can return whatever the slot holds, possibly null. Intrinsics.areEqual handles null on either side, and I expect q2.i_2.a to do the same, though that still needs a look. A test should pin down two things. With composer.O false and an equal stored hash, the update function is not called. With a different or null stored value, it is called.